The XML parser fails badly on malformed or truncated input. An empty file or a first record shorter than two characters crashes with a raw exception instead of the usual "XML Header record is missing" message. A file that ends before an element's end tag crashes while copying that element's content. After closing several nested elements at once, the tracked element path comes out wrong. Records the parser says it cannot process still flow into processing, and the input file is left open on error paths. Malformed files should fail with a clear message, and the path and file handle should stay correct.

The header check reads the first record and calls trim() and then charAt(0) and charAt(1) directly. If readXmlFile returns null, as it does at end of file, trim() throws a NullPointerException. A record of zero or one character throws an index error. I want both cases to reach the existing "XML Header record is missing" message. So I treat null as an empty string and require a length above one before looking at the characters. The inner copy loop that writes lines to pw until isEndTag has the same problem: it trims whatever readXmlFile returns. A file truncated inside an element ends in a NullPointerException there. I check for null at that point, close pw, name the tag and inFile in the message, and throw the same RuntimeException the rest of the parser uses.

The unwinding bug is real arithmetic. When an end tag pops entries from sItems, each pop cuts extendedPath by tag.length() plus one, but tag is the end tag's name and not the name that was popped. Each push matches one separator plus that pushed tag, so the cut has to use stack_tag.length(). With the current code, closing a parent over children whose names differ in length leaves the path too long or too short. It can even make substring go negative. I will also correct the comment so it says what the loop does.

In the loop, a branch whose comment says any case other than null does not allow processing has an empty else. Control falls through into the push and path logic, so I add a continue to skip the record. The reader br is never closed on failure. I add a small static helper that closes br and only reports an IOException, because a failure to close should not hide the real error. I call it from a finally block and also before the header throw. A second close is probably harmless for a buffered reader, but I still need to check where br is opened relative to the try.

Tests should cover an empty file, a one-character first line, a file truncated inside an element, and nested elements with names of different lengths closed by an outer end tag. That last case must produce the correct extendedPath after unwinding.